The public field on KaleidoscopeActivity that holds the RecentImageStore is named toolbarHelper. That name says nothing about what the object does: it remembers the most recent image path. Give the field a name that matches its type and purpose, so that readers of the activity and the views that use it are not misled.

Right now KaleidoscopeActivity creates a RecentImageStore in onCreate and keeps it in a public field called toolbarHelper. The activity's path lookup falls back to toolbarHelper.getRecentImagePath() when wsPath is null. ShapeBrushView and KaleidoscopeView cast their context to KaleidoscopeActivity and call toolbarHelper.setRecentImagePath after a save. The name probably dates from an earlier role as a toolbar helper and no longer fits. I'll rename the field to recentImageStore so it matches the class. I'm not touching the casting pattern or wrapping access in a method. That would be a bigger design change than this cleanup calls for.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the declaration, the assignment in onCreate, the getter fallback, and the two view call sites. Other files may still touch the field, so I'll search the project for any remaining toolbarHelper uses. Compiling is the main check. A quick test that saving an image and then asking for the recent path returns the same path would confirm the wiring still holds.